The game screen's navigation bar is being rebuilt as a Compose composable whose click callbacks use the Compose naming convention (onNewGameClick and so on). The View wrapper still passes the old `onXxxClicked` argument names, so it no longer compiles. It has to be updated to match, with the behaviour unchanged.

NavigationView hosts the Compose NavigationBar inside setContent. It passes four lambdas that call its own nullable properties (onNewGameClicked, onRemoveAdsClicked, onMoreGamesClicked, onSettingsClicked). Because the lambdas read the properties when they run, callbacks assigned after setContent still take effect. The composable now declares onNewGameClick, onRemoveAdsClick, onMoreGamesClick and onSettingsClick. Named arguments with the old names won't resolve, so the fix here is to rename the argument labels at this call site.

I keep the View's public property names as they are. Renaming them would break callers of NavigationView elsewhere, and it doesn't fit the View-style "Clicked" naming that the host code probably uses. I also leave style at its STANDARD default here. A test should check that each bar button calls the matching property, including one that is assigned after setContent. It should also check that a null property does nothing.